An MPO cannot start a visit to an institute from the app. The visitable institute list does nothing when a row is tapped unless it was opened just to pick an institute, and the visit screen only opens drafts that are already stored. The old "nothing in the app writes one yet" comment admits this. The tests only get a draft by writing one straight into the database. The MPO should be able to tap an institute, fill in the visit (comment and from/to times), save it as a draft, reopen it later from the saved visits list with its values intact, and submit it.

Today VisitableInstituteListActivity handles a tap only when ONLY_SELECTED is true, in which case it returns the institute under "INSTITUTE_DETAILS". CreateInstituteVisitActivity assumes an "INSTITUTE_VISIT_DETAILS" extra is always present. Its save button always calls updateInstituteVisit, so it can only rewrite a row that already exists. That is why the test helper draft() seeds the DAO directly. No user path creates a visit.

In the list I'll add an else branch that starts CreateInstituteVisitActivity with the tapped bean under "INSTITUTE_DETAILS". Reusing that key makes sense because the picker already hands the bean back under it. In the visit screen, a null "INSTITUTE_VISIT_DETAILS" means a new InstituteVisitDetails is built from the bean: id, name, created date in Constants.SERVER_DATE_FORMAT, and latitude/longitude when UserSessionInfo has a current location. A missing location is a real case, so that part has to be guarded. The modified date is set for both new and reopened visits. On save, I branch on visit.getId() == -1 and insert new visits instead of updating them. I still need to check that -1 is the default id of a fresh InstituteVisitDetails. A second screen is not worth it, since the edit screen already reads input, saves and submits.

The existing test becomes an end-to-end journey. Log in, open the "Visitable Institute" tile, tap Mirpur General Hospital - Medicine Ward, and type a comment plus from/to times of 10:00 and 11:00. Saving must show "Institute visit has been saved." The saved list must then hold exactly one row showing the comment. Reopening it must show the institute name and 10:00, so the inserted draft round-trips. Submitting must show the success message and leave the saved list empty, checked through the screen rather than the DAO. draft() stays for the other test and now covers an institute the list doesn't offer, so I'll update its comment.

One side effect: this test opens several screens in a row, and Robolectric keeps started activities in one stack. Ui.next could then return a stale intent from an earlier screen. So I'll pull login into Ui.login, which first clears the next started activities, and have Ui.dashboard and SyncTest.download go through it. Whether ForcastTest's fixed sleep needs replacing with a real wait on doctorIdList still needs a look. If it does, waiting for the new month's doctor list is sturdier than the sleep.